The voicemail callback screen schedules an automatic close 30 seconds after every resume, but that scheduled close is never cancelled. If the user leaves the screen, or it is destroyed early, a stale close still fires later against a dead activity. Pending closes should die with the screen. Also, when the ticket value cannot be read, the screen should stop setting up after it starts finishing.

Right now onResume in VoiceMailCallbackActivity hands a finish() lambda to EvrizoApplication.postDelayed with a 30 * 1000 delay. Every resume adds another one, and nothing removes them. onDestroy stops the callManager and nothing else, so finish() can run on an activity that is already gone, up to 30 seconds after it went. In onCreate, the IllegalArgumentException branch for the ticket value logs and calls finish(), then falls through into building the JSONObject and the rest of setup with no valid ticket. That needs a return after finish().

I'll give the activity its own closeHandler, a Handler on the main looper, post the timeout through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing one handler scoped to the instance drops every timeout piled up by repeated resumes at once, without tracking Runnables one by one. The application-wide postDelayed gives me no per-activity way to cancel. CallbackCallActivity needs the same fix: it creates a fresh Handler inside onResume each time, so nothing can cancel it. I'm moving that handler to a field and clearing it in onDestroy too. Other callers of EvrizoApplication.postDelayed probably deserve a look.

A test should check two things. After onDestroy, advancing the main looper 30 seconds must not call finish(). While the activity is alive, the timeout must still close it. A bad ticket should finish the activity without building the request data.